Several Kotlin screens no longer build against the current manager classes. The shared network, permission and current-venue managers are now reached through a single shared instance, not through direct calls on the class. The WeChat settings screen still calls them the old way, both when it loads the connection tutorial and when it decides which setting items to show. The screen needs to compile again and behave exactly as it does today. Each item should be shown or hidden according to its menu permission, and the tutorial should still open in the browser.

Today `WechatSettingActivity` calls `NetManager.getWechatTourial` directly in `loadTutorial`. When the response `isValid`, it opens `CommonBrowserActivity` with the tutorial data. A block of `PermissionManager.hasMenuPermission(78, settingKeys[n])` checks, for n from 0 to 6, sets each setting view (banner, tutorial, sign, fast order, style, leave, marketing) to `View.VISIBLE` or `View.GONE`. Both branches are always written, so running the block again after permissions change also hides items that lost their permission.

The managers are now used through a shared singleton exposed as `INSTANCE`, so the bare class-level calls no longer resolve from Kotlin. I could instead give each manager static forwarding methods so the old call form keeps working. That would double each manager's surface and hide which form is canonical. The other screens touched alongside this one (`SubscribeSettingActivity`, `MemberCardsSearchActivity`, `CoursePlanDetailActivity`, `VisitorListFragment`) are moving to explicit `INSTANCE` calls. Matching them keeps the codebase consistent, so I'll qualify each call here as `NetManager.INSTANCE` and `PermissionManager.INSTANCE` and leave the logic alone.

This has to be a pure re-targeting of calls. The menu id 78, the index into `settingKeys`, the order of the checks and the paired visible/gone assignments all stay as they are. The `!!` on the views that already have it stays too, since touching nullability is outside this task. In the tutorial callback only the receiver changes; the `isValid` check and the browser title `R.string.wechat_configs` are untouched. The rest of this file still needs a look, because it probably has other bare manager calls outside these two spots, such as error handling in the tutorial subscriber or saving settings. The same goes for members that other screens show shifting names, like `errorMessage` becoming `message` and `isLoggedOut` becoming `loggedOut`. Other activities that still use the old form will need the same treatment.

The first check is that the module compiles. Beyond that, a test should stub `hasMenuPermission` for menu 78 and assert that each of the seven views is visible exactly when its key is granted. It should then revoke a key, run the visibility update again, and confirm that the item goes to `GONE`. For the tutorial, a valid response should start the browser with the returned data and the configured title, and an invalid one should not.